In the time picker demo screen, typing a step value for hours, minutes or seconds that isn't a valid whole number (letters, symbols, or a number too large) crashes the activity. Invalid step input should instead be rejected with a short on-screen message, and the demo should stay open so the user can fix the value. Empty fields should still keep the previous step, and zero or negative numbers should still be passed on unchanged.

Right now the settings-reading method trims each of etHour, etMin and etSecond. If the text is non-empty, it calls Integer.parseInt and stores the result in hourStep, minStep or secondStep. The existing comment says it plainly: non-numeric text throws NumberFormatException. Nothing catches it, so the activity dies. The method already returns a boolean, so the caller probably uses false to mean "don't apply settings." That makes it the natural way to report a bad input.

I'll put the three parses inside a single try and catch NumberFormatException. In the catch I show a Toast with the existing string resource ele_nd_timepicker2_demo_tip5 and return false. I still need to confirm that resource's text fits an invalid-step message. A single block is simpler than validating each field separately with a regex. It also covers overflow, which a digits-only check would miss.

One edge case: if the hour field parses and the minute field doesn't, hourStep has already been updated before we return false. I'll accept that for a demo. I'll also update the comment to describe the new behaviour. A test should check that "abc", or an out-of-range value in any field, gives a toast and false with no crash. It should also check that empty fields keep their previous values and that "0" or "-1" are still accepted.